When a sheet is saved with a non-empty title, the screen always shows " SAVED  ", even when nothing was written: in update mode (konb true) the insert is skipped, and a taken title may also leave no new row. Users are told their data is stored when it is not. The message should say SAVED only when a row is actually written, and otherwise show the "save data with different title" refusal. Every calculator screen has the same save flow and needs the same fix.

Right now the save code in radinchfoot stops early if the title (tritleS) is empty: it shows a toast, sets an error on judul and returns. Otherwise it calls _db.insertTaxPoint only when konb is false, then shows the " SAVED  " toast no matter what happened. So the message ignores both update mode and any refusal from the database. The same flow appears in cubeS, radmillifoot, footinch, diayardinch and other screens.

I will track a local saved flag that starts false and takes the result of insertTaxPoint. That needs insertTaxPoint to return a boolean that is true only when a row is written. It is probably meant to return false for a taken title, but I still need to check how the database helper handles that. The final toast then picks " SAVED  " or " save data with different title  " from the flag. I could move the toast into the !konb branch, but then update mode would show nothing at all, and the toast would still trust an insert that might have been refused. Reading the return value covers both cases with one message. The empty-title early return stays as it is. Tests should cover three cases: a new title with konb false shows SAVED and the row exists; a duplicate title shows the refusal and adds no row; and konb true shows the refusal with no insert. Each screen with this flow needs the same check.